The cabinet's view model should receive the cabinet's own screen-to-entity map. Now that the auth screens have a separate map for AuthActivity, the unqualified map type is ambiguous. The Hilt graph should build, and cabinet navigation should resolve only cabinet screens.

CabinetActivityViewModel asks Hilt for a plain Map<Class<*>, ICoordinatorEntity> as `args` and hands it to the coordinator setup. The provider for that map now merges a set of per-module maps into one Map<Class<?>, ICoordinatorEntity>. Its generated factory already carries the ByCabinet qualifier metadata. AuthActivity is meant to take a different map of the same type, so an unqualified request has no clear source. It would probably fail as a missing binding or resolve to the wrong map.

I considered a wrapper type or a distinct map signature, but the provider is already qualified. Putting the same qualifier on the constructor parameter keeps the existing type and the @JvmSuppressWildcards on the value, so the Java signature still matches the provided Map<Class<?>, …>. The view model's generated factory needs matching qualifier metadata. I should still check that no other injection site asks for the unqualified map. A test should confirm the graph compiles and that the view model's map holds cabinet screens such as ImaginaryCabinetScreen, not auth ones.